In the request callback class l11, the fields are named `a` and `b`. That makes the two callback paths hard to read, and the doc comment has to say "keyed by a". Give the fields names that say what they hold: the owning m11 and the request key. Behaviour must stay exactly the same.

Today l11 stores the m11 it was built with in `b` and the request's string key in `a`. `zza` (failure) and `zzb` (success) both pass `b` into the static m11 helpers `f`, `o`, `e` and `c`. Both then call `d(...)` with `a` as the key, `false`, and either null or the response string. The single-letter names hide which argument is the key and which object is the owner, and the class comment leans on the name `a`. I'll rename `b` to `owner` and `a` to `key`, assign them in the constructor through `this.`, and reword the comment to talk about the request and its key.

The renamed fields are package-visible, not private. So other code in the package may read `l11.a` or `l11.b` directly, and that still needs a look before the rename is complete. I'm only renaming the fields in this class. I'm not touching m11's helper names, because that is a wider change. There is no new behaviour to test. Compiling the package, plus any existing test of the success and failure paths, should show that `d` still receives the same key and null or response as before.